The composable entry points in this file, PaymentNotice and CheckoutScreen, still declare their composer parameter with the unclear type g1.n_2, not the standard Compose Composer interface. Other screens are being moved to the standard type. These two should follow, so callers can pass an ordinary androidx.compose.runtime.Composer and all screen signatures match. Behaviour must not change.

At present PaymentNotice and CheckoutScreen take their composer as g1.n_2. PaymentNotice casts it straight to g1.s_2 and calls d0 with its group key. Elsewhere in the project the composer parameters of RationaleDialog, rememberPermissionRequest, InputField, RegisterContent, TopBar, DrawBackground and others are being switched to androidx.compose.runtime.Composer. If this file keeps g1.n_2, its signatures stay out of step with those screens, and callers holding a standard Composer would need their own cast. The plan is to change only the declared parameter type, as a fully qualified name, which is the same form the reader screens use. Adding an import would also work, and the permission and shop screens do that. The function bodies stay as they are.

The risk is in the cast. The composer is still cast to g1.s_2 with a downcast that is checked at runtime, so whatever Composer arrives at runtime must really be that implementation. I am assuming it still is. Callers that pass a g1.n_2, and any composable lambdas that forward the composer into these functions, still need a check that they type-check against the new signature. A test or build should show that both functions compile, that call sites across the project resolve, and that rendering PaymentNotice and CheckoutScreen behaves as before, including the dirty-bit handling of changed and defaults.